In SerieRefreshListener, the flag that limits the refresh to adding only the first series document is named `restar`. The name says nothing about its role and misleads readers. It should be renamed to say "first document only" so the intent is clear. Behaviour stays the same.

In onComplete, SerieRefreshListener walks over the query result. A boolean named `restar`, which starts true, decides whether a document is turned into a MediaItem and added to owner.fragment.items. After the first document it is set to false, so every later document is skipped. The behaviour is fine. The name is the problem: it reads as some unrelated verb, and the comment above it has to explain what it really does. I'm renaming it to `first` and updating the comment to match. That is the same naming the sibling listeners, NewReleasesListener and SeriesDefaultListener, are moving to for the same pattern, so the three stay consistent.

One could argue for replacing the loop with a direct read of the first document, or a break. That would change control flow in a change that should be purely cosmetic, so I'm keeping the loop and the flag as they are. Nothing outside this method refers to the variable. A test only needs to confirm that, with several documents, exactly one item is added and it comes from the first document. An empty result still adds nothing.